The subnet property page for DHCP settings has several faults. A setting whose value contains a colon, such as a filename with a path, is cut off at the second colon when the page loads. Withheld settings like default-lease-time, next-server, server-name, filename and ddns-domainname can be written more than once. Removing every setting does nothing, because the old options stay. A non-numeric entry in a numeric field produces a raw error instead of the usual invalid-input message. Saving should keep values intact, never duplicate entries, honour an empty list, and report bad numbers cleanly.

Today each "name:value" entry is split with a StringTokenizer on ":", and only the first two tokens are kept, so anything after a second colon is silently dropped. I want the value to be the whole rest of the string after the first colon. Calling nextToken("") after the name returns the remainder starting at the colon, and substring(1) strips that colon. An entry with no colon still throws NoSuchElementException, as before. An entry ending in a bare colon now yields an empty value instead of throwing. I prefer this over a split with a limit because it keeps the tokenizer the rest of the method already uses.

Duplication comes from two places. The loop that sorts withheld settings into UnModifySettings adds a vector each time it sees one, so I guard that with contains. On commit, the withheld list is appended back onto mVecSettings. If mVecSettings already holds equal entries, they end up there twice. So I remove them from mVecSettings first and then add them back. Clearing UnModifySettings afterwards still stops a second commit from adding them again. Both fixes depend on Vector equality, which compares elements, so equal name/value pairs match.

The guard before setAllConfiguredOption skips an empty list. That means a user who deletes every option never sees the old configuration cleared. I am narrowing the guard to a null check only. I still need to look at whether setAllConfiguredOption handles an empty vector without trouble. Input validation currently converts only the DHCP exception into a PageException. A NumberFormatException from a bad numeric field escapes raw, so I map it to the same Common.InvalidInput message, passing the exception's message as the detail. Tests should cover these cases:
- a value containing colons survives a round trip
- committing twice leaves no duplicate withheld settings
- an empty settings list clears the stored options
- a non-numeric lease value raises a PageException